The order-confirm activities expose methods named buildSubmitRequest, buildOldLoanWalletRequest, buildWalletAllRequest and buildBalanceDataRequest. Despite the "build" names, they actually send the request and return the server's reply. That misleads anyone reading the async tasks that call them. The names should say what the methods really do.

In OrderConfirmSubmitTask, doInBackground loops over the keys and, for each one, calls one of the activity's build* methods. It stores the results in oldLoanFlagResult, walletResult and balanceResult, or returns the result for "submit". In ShopOrderConfirmActivity these methods fill a HashMap with servicename and action, and the wallet and balance ones then return request.postMap(map, ""). So they perform the network call, not just assemble a request. Any reader of the task would think it builds requests and sends them somewhere else. I'm renaming them to describe the action: submitOrder, requestOldLoanWalletFlag, requestWallets and requestBalanceData. I'm not splitting building from posting, because that would change behaviour for no gain.

The same buildSubmitRequest name appears in FXPShopOrderConfirmActivity and DHKShopOrderConfirmActivity. Their DHK and FXP submit tasks call it, and the javadoc on OrderConfirmSubmitListener mentions it. All of these change together. These are pure renames with no behavioural change, so compiling the project is the main check. I should also grep the whole project for any remaining "build…Request" references, including in comments.